The change-user-data screen needs to render its form through the shared state content, and today that content does not hold up. The name field's keyboard does not submit: it gets an unclear click handler and spacing value instead of a Go action and text-keyboard options. The email and phone forms are called in a form that no longer matches their callbacks. The footer draws unrelated home content instead of the form's error. Pressing Go should submit, typing should update the state, and a shown error should read correctly, with a server refusal getting its own message.

Right now `StateContent` builds the name input with `ListItemComponents.inputField`, passing `ItemClickHandler(61, ref)` and `ItemSpacing(1, 2, 113)` where the field expects keyboard behaviour. What those two objects mean is unclear, but they are not keyboard actions or options. The email branch calls `showEmailForm` with a trailing composer and a change mask of 6, and the phone branch passes `p1, 6` after its three callbacks. The footer inside the animated visibility is built from `HomeComposables(2, uiState)`, which has nothing to do with this form's error. Now that the screen hands its form body to `StateContent`, every one of these paths is live and has to be right.

For the name field I want the ordinary Compose keyboard setup: `KeyboardActions` whose `onGo` is `ref`, and `KeyboardOptions` with `KeyboardType.Text` and `ImeAction.Go`. That makes the IME's Go key do the same thing as the confirm button. `ref` is held untyped here, so I cast it to `KeyboardActionScope.() -> Unit`. The screen passes a plain no-argument submit lambda, so I still need to check that the cast holds at runtime when Go is pressed. The email and phone calls should use the `showEmailForm` that `ComposeSupport.Companion` exposes, with typed callbacks: `(String) -> Unit` for input changes and `() -> Unit` for retry, dismiss and the flag toggle. The old import of `app.ui.compose.showEmailForm` and the unused `ItemClickHandler`, `ItemSpacing` and `HomeComposables` imports go away.

For the footer I'd rather have a small dedicated composable than a generic one selected by an index. It takes the `ChangeUserDataUiState` and shows text only while `showError` is set. It uses `cannot_update` when `errorKind` is `CANNOT_UPDATE`, the 422 refusal, and `error_title` otherwise. The screen's submit resets `errorKind` to `DEFAULT` when local validation fails, so a bad email or phone number gets the general message. I keep the `ComposableLambdas.remember` key and the surrounding arguments as they are.

Tests should check three things. Pressing Go in the name field runs the same submission as the button. Typing in the email and phone forms updates the matching state fields. The footer shows nothing when `showError` is false, shows the refusal text for `CANNOT_UPDATE`, and shows the general error otherwise.